On the forgotten-password screen, when a user enters a malformed phone number and taps the get-code button, no code is sent. The button should still read "获取验证码" and stay usable afterwards, and the user should see the "请输入正确的手机号码" toast. The test suite needs a check that pins this down.

The account tests already drive the login screen through helpers like loginScreen, click, type, toast and AppHost.follow/idle. What is missing is coverage of the find-password flow when the phone is rejected before any request goes out. The risk is that the countdown lock on findPwdGetSecrityCodeBtn starts even though validation failed, which would leave the user stuck waiting on a button that never sent anything. I'm not changing production code here. I'm adding a regression test that pins the expected behaviour.

The test reaches the screen through the real navigation: it taps registerLayout, then forgetPwdTxt, and follows to the new activity. It types "12800000003", which is eleven digits but presumably has a prefix the validator rejects. Then it asserts the exact toast text. It idles 1500 ms so that any countdown that did start would have changed the button label, then asserts the label still reads "获取验证码". If this fails, the handler is probably starting the timer before the phone check and needs a look.